On the LRAS serial tab, choosing or typing a modem type that the loaded modem file does not contain makes filling in the defaults fail. The tab should then leave speed, flow control and the answer and init strings untouched instead of erroring.

Right now setDefault bails out only while the modem-type field is tristate or when FileUtil.getModemFile returns null. It then calls mf.getModemByName with co_modemType.getValue() and casts the result to ClientObject. From there it reads "AnswerInit" and writes that into m_UP.m_AP.m_fieldAnswer. If the name isn't in the file, getModemByName probably returns null. The first get call then fails, likely with a NullPointerException, and none of the later fields get set.

The simplest fix is one more early return right after the lookup, matching the guard already there for a missing file. Picking the first modem or clearing the fields would overwrite the user's own values. That goes against the existing "does nothing" contract, and I'll add the new case to the javadoc. A test should set a modem name the file lacks and check that no exception is thrown and the answer field keeps its value. It should also confirm that a known name still fills every field.